Several composable hosts declare the value returned by `currentCompositionLocalMap()` as `CompositionContext` or another local type instead of the Compose runtime's composition-local map type. The declarations should use the real type everywhere, so the code matches the runtime API and type-checks consistently.

In `ComposeLambdaHost`, before starting a reusable node, the code captures the key hash, the composition local map and the materialized modifier. It stores the result of `composer.currentCompositionLocalMap()` in a variable typed `runtime.CompositionContext`. That name describes a different concept from a composition-local map. The sibling classes are similar: `ReaderPlaybackBar`, `ReaderToolbarContent` and `TtsAutoPagePanel` also use `CompositionContext`, and `SignInStatusItem` uses `LocalMap`. I retype the variable as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match.

I am not casting or converting, because the variable is only passed along to the node setters, so its declared type is all that needs to change. I still need to confirm that `currentCompositionLocalMap()` actually returns `CompositionLocalMap`. I also need to check whether any other reference in this file still needs the old `CompositionContext` import before I drop it. If the project has tests, the file compiling plus a composition that sets locals on reused nodes is the check worth keeping.